In the insufficient-balance message of the data broadcast pay dialog, the red highlight is painted over a fixed span of characters, not over the balance. It should cover exactly the balance amount, such as "250.0TS", whatever its length and wherever the localized string places it.

Today, when the balance is below the required amount, the code formats the `insufficient_balance` string with "${number}TS" and prepends "TS". It then colors characters 0 to 9 red through `safeSetSpan`. Those offsets are hard-coded, so the span starts on the "TS" prefix and covers whatever happens to lie in those positions. It misses the balance whenever the format text puts something before the placeholder, or when the number's length changes. Translations make this worse, because each one can place the placeholder differently.

I'll hold the formatted amount in a local variable and find it in the final `SpannableString` by searching from index 2, which skips the "TS" prefix. The span runs from that position for the amount's length. If the amount can't be found, for example in a format with no placeholder, I skip the span instead of passing invalid offsets. I also update the comment. A test should check that the red span matches the amount for short and long balances and for a format where the placeholder isn't first.